The business list adapter on the custom home no longer lines up with the shared recycle helper and the RecycleStore contract. Its header, item, loading, footer and reset operations should route through the shared helper operations in the same way the other custom-home list adapters do.

Right now CHomeListBusinessAdapter forwards each operation to a RecycleHelper static that has the same name as the adapter's own method: attachHeader, attachItemView, clearViewPositions, attachLoading and attachFooter. Its @Override is on attachItemView. The sibling adapters (house, circle, general labor, info style 1) override appendView and call a small common set: insertView, addView, clearPool, addPlaceholder and removeView. So the per-adapter helper names probably no longer exist, and the override probably no longer matches RecycleStore.

I keep the public wrapper names attachHeader, clearViewPositions, attachLoading and attachFooter so their callers stay as they are. I rename only the overridden method to appendView and point it at addView. The mapping follows the siblings: header goes to insertView, loading to addPlaceholder, reset to clearPool, and footer to removeView. That last pairing is the same one the house and general labor adapters use for their footer methods, but its name is unclear, so it needs a look. Any caller of attachItemView still needs to be found and updated. A test should pin down that RecycleStore dispatches to appendView and that each wrapper reaches its matching helper operation.